Image uploads still take their fallback session id from the intent provider, and they name the file through a separate file-name utility. The session now lives with the login session. The image upload should get its sid from that same place and build its multipart part the same way the video uploads do, so all upload paths stay consistent.

Right now UploadImageLambda uses its own sid when one is set. Otherwise it asks IntentProviderHolder.provider.getSid(), and if both are null it returns a PlainException failure. It names the part with FileUtils.getFileName(path) and calls build(context). The session is moving to UserSession, and LoginManager's cachedSid already reads through UserSession.sid. So the provider fallback could give a sid that differs from the one the session holds. I'll switch the fallback to UserSession.getSid() and keep the same null handling. The video lambdas get the same change.

For the part, the file object is already there, so I'll use file.name and pass "file" explicitly as the field name. I'll also call buildBody(context) to match UploadVideoLambda. I still need to check that file.name agrees with FileUtils.getFileName for ordinary paths. The file is read lazily, so a missing file still fails during the upload. A test should check three things: the explicit sid wins, a null sid falls back to UserSession, and when both are null a failure comes back with no request made.